The animated-hint input field is hard to read and maintain because it leans on small helpers with unclear names (`l_2.p`, `c_2`, `a_2.c_2.a`, `b_2.a`, `f_2.a`, `h_2`, `o_2.p`). From the call sites alone you cannot tell what they do. Neighbouring widgets and view bindings have the same problem.

I want the field to read plainly, using well-known Android APIs wherever they exist, while behaving exactly as it does now. That means the same margins and padding, theming, font, underline colours, focus callback, error hint and accessibility description.

Alongside this, I want a regression test showing that an error shown in the hint is cleared by the next edit.

Today `EditTextWithAnimatedHint` builds a `TextInputLayout` around a `TextInputEditText`, each inside a themed context created through `c_2`. It sizes the following through `l_2.p`: a −4 left margin, the 8 padding, the 6 bottom padding and translation, and the 1-high underlines. It loads the regular font with `b_2.a` and resolves underline and warning colours with `a_2.c_2.a`. `setOnSelectedListener` wraps the callback in `h_2`. `showError` builds the error hint with `f_2.a(hintText, …)`. `setContentDescription` goes through `o_2.p`. Nothing about these names tells a reader what they do, so every edit means guessing. From how they are used, they are almost certainly a theme wrapper, dp-to-pixel conversion, `ContextCompat.getColor`, `ResourcesCompat.getFont`, string concatenation, a focus listener and `ViewCompat.setAccessibilityDelegate`.

I am swapping each one for the standard call. `ContextThemeWrapper` replaces `c_2` for both the layout and the inner edit text. `ContextCompat.getColor` and `ResourcesCompat.getFont` cover colours and the font. `ViewCompat.setAccessibilityDelegate` attaches `TextAccessibilityDelegate` to the inner field.

For dimensions there is no single AndroidX call. I am adding a small `ViewHelper` object in `androidx.appcompat.widget` that holds two things:
- `dpToPx`, which multiplies by the system display density;
- `startAnimation`, which runs an end action, because `HorizontalProgressView` also needs the `l_2.O` behaviour.

`dpToPx` returns a Float, so every layout-parameter and padding call site needs `.toInt()`. For −4 that truncates toward zero, which I should compare against what `l_2.p` gave, since rounding could differ by a pixel on fractional densities.

For `setOnSelectedListener`, I am replacing `h_2` with an inline `OnFocusChangeListener` that invokes the function only when focus is gained. I believe that is what `h_2` did, but I should confirm it did not also fire on losing focus.

This call assigns `editText.onFocusChangeListener` directly. That means it overwrites whatever listener was installed before, probably `HintFocusListener`, which drives `animateUnderline`. That needs a look, because the underline animation might stop after a caller sets this.

In `showError`, plain `hintText + remoteConfig("not_valid")` replaces `f_2.a`. If `hintText` can be null, Kotlin concatenation would produce the literal "null", so I need to check its type.

The underline width animator's update listener moves to `HintWidthAnimatorListener`, so `UnderlineAnimationListener` needs checking.

The same cleanup reaches other files:
- `TextChangeWatcher`, which restores the underline colours after an error, switches to `ContextCompat.getColor`.
- `HorizontalProgressView` uses `ViewHelper` for its bar size and its resize-then-animate step.
- `CircleImageView` uses `RoundedBitmapDrawableFactory` with `isCircular`.
- `MessageHeaderBinding` and `TextInputItemBinding` implement `ViewBinding` with an explicit `getRoot()`, and look up children via `ViewBindings.findChildViewById`. Their missing-id NullPointerException messages stay the same.

I am keeping the public surface of the field unchanged: `hasError`, `underline`, `underlineSelected`, `animateUnderline`, `showError` and `setContentDescription`. The reason is that other code, at least `TextChangeWatcher` and `HintFocusListener`, reaches into them.

For the test, I am using Robolectric with a plain `Activity` and Firebase initialised so `remoteConfig` resolves. It inflates `TextInputItemBinding` and calls `showError`. It should then pin down the following:
- `hasError` is true and the hint carries the appended text.
- After typing into the inner field, `hasError` is back to false.
- The underline colours are back to `editTextUnderlineColor` and `editTextUnderlineColorSelected`.

Together these cover the full round trip between the field and the watcher through the new colour lookups.